The Health Connect sync in GoogleHealth still depends on a project-local dispatcher wrapper and on free-standing upload helpers that take the view model as an argument. The view model's API is being reshaped so that uploads are operations on the model itself and its "cleared" state is exposed as a property. GoogleHealth has to follow that API, or the sync path stops building. Workouts, weight, sleep, heart rate, oxygen and blood pressure must still reach Health Connect exactly as they do today. That includes the first batch being dispatched before postHealthConnectData returns.

Right now GoogleHealth builds its drain scope from CoroutineDispatchers.Unconfined plus JobFactory.IO(). The comment on it relies on Unconfined semantics: the loop runs on the caller's thread until it first suspends. Inside the loop, it calls reinit() when healthConnectModel is null or when healthConnectModel!!.isCleared() returns true. It then picks a target type from the runtime class of the first list element. For each of the six data kinds it launches in model.viewModelScope and calls a top-level helper, passing the model, the HealthConnectManager, the matching session or view model, and the list, in that order.

The trigger is the reshaping of the model. I'm moving the upload operations onto SmaHealthConnectModel as members, with the list first, then the session or readings object, then the manager. isCleared becomes a property rather than a function. I'm also dropping the dispatcher wrapper from the paycertificationapi import, so this class should take Unconfined straight from kotlinx.coroutines. Once those pieces move, every call site here is stale.

I could keep the old top-level functions as thin shims that forward to the new members, and leave this file alone. I'd rather not. It leaves two entry points for the same upload, and the shims would still take the model as a parameter, which is exactly the shape I'm removing. It is cleaner to call model.uploadHealthConnectWorkout(list, exerciseSession, healthManager) and the siblings for weight, sleep, heart rate, oxygen and pressure directly. The same goes for dispatchers: aliasing the wrapper would keep an indirection that adds nothing here.

The behaviour I must not disturb is ordering and ownership. I still need to confirm that the old wrapper's Unconfined really was kotlinx's Dispatchers.Unconfined. If so, swapping it keeps the promise in the comment that the first batch is dispatched before postHealthConnectData returns. If the wrapper had been substituted, for example for tests, I'd be changing behaviour and would want to know. The launches stay in model.viewModelScope, so each upload still dies when its model is cleared. Exceptions inside those coroutines still go to that scope, not to the surrounding catch, so the try blocks only guard the launch itself. healthManager is still captured from healthConnectManager!! before launching, so a later reassignment doesn't affect an upload already started. The argument reorder is an easy place to slip. Weight uses inputReadings, sleep uses sleepSession, workout uses exerciseSession, and heart rate, oxygen and pressure share vitalSigns. Each must land in the right parameter slot. The compiler helps only where the types differ.

Beyond this file, the member functions have to exist on the model with exactly this parameter order. isCleared has to be readable as a property. Any other caller of the old top-level helpers or of CoroutineDispatchers needs the same update, and I still have to search for those. JobFactory.IO() and AppLogger stay imported from paycertificationapi, so that module remains a dependency.

A test should pin down that postHealthConnectData dispatches the first batch synchronously. It should check that a cleared model triggers reinit() before uploading. For a list of each entity type, it should confirm that the matching model member runs with the list, the right session object and the current manager. A cancellation case is worth adding too: clearing the model mid-upload stops that upload without breaking the drain loop.